In HtcMusicIntentThread, the block that starts LockScreen when LockScreen_Intent.instance is null declares a local Intent that shadows a field of the same name, which confuses readers. The aim is clearer code. The launched activity, its flags and the "ScreenOnOff" extra must stay exactly the same.

When LockScreen_Intent.instance is null, the thread builds a local Intent named intent for LockScreen. It adds FLAG_ACTIVITY_NEW_TASK because context need not be an Activity. It stores false in a throwaway boolean isScreenOn, puts that under "ScreenOnOff", and calls context.startActivity. The existing comment admits that the local shadows the class's intent field, and that is a trap for anyone editing this block later. The field could probably be reused, but it probably belongs to other logic in the thread, so overwriting it is riskier than renaming the local.

I'll rename the local to i, pass false straight to putExtra, drop isScreenOn, and trim the comment to just the flag rationale. MiuiMusicIntentThread has the same block and gets the same edit. Behaviour should not change, so a test only needs to check that a LockScreen intent with NEW_TASK and ScreenOnOff=false is still started.